The shared utility classes that the folder-view launcher depends on have had their file-manager lookup, app-directory and delayed-hint helpers renamed, and other screens are moving to the new names. This launcher still calls the old names, so it falls out of step with the rest of the project. I want it calling the current helpers with no visible change for users. The install dialog, the "Click on the …" prompt, the hint shown after the picker opens, and the missing-directory toast should all read and behave exactly as they do now.

Right now the launcher builds its install dialog and folder prompt from two lookups. `FileManagerApps.getPackage(appCode)` gives the package to check for installation, and `FileManagerApps.getLabel(appCode)` supplies the app name used in the alert title, the alert message and the folder prompt. `launchFilePicker` shows its instruction through `SnackbarHelper.show(activity, instruction, 1, 3000L)`, but only after `startActivityForResult` returns. `openAppFolder` gets its path from `AppDirectoryProvider.getAppDirectory(context, true)` and toasts "Could not create app directory" when `FileUtils.isDirectory2` fails.

The cause is only a rename in the utility layer. The package lookup becomes `getFileManagerPackage`, the label lookup becomes `getFileManagerName`, the delayed hint becomes `SnackbarHelper.showDelayedToast`, and the directory getter becomes `getAppFolderPath`. The other screens are making the matching move: `TimedToast.show` becomes `SnackbarHelper.showDelayedToast`, and `ToastSettings` becomes `HintHelper`. This file has to follow the same way or it stays tied to names that are being retired.

I could ask for deprecated aliases under the old names instead. But the other callers are already moving, and aliases would leave two names for the same helper with no clear reason to pick one. A straight substitution at each call site is smaller and easier to review. I keep every argument unchanged: the `1` and `3000L` passed to the hint, the `true` passed to the directory getter, and the appCode passed to both lookups. The surrounding logic also stays as it is. Code 0 still skips the package check. Any other code whose package is missing still shows the install dialog. The hint still comes after the picker start, so a thrown start shows no hint and returns false.

The edge cases depend on the renamed helpers keeping their old contracts, and I still need to confirm that. `getFileManagerName` must return the same label strings, or the prompts and dialogs will change wording. `getFileManagerPackage` must behave the same way for code 0, which has no package. `getAppFolderPath(context, true)` should still try to create the folder, so the `isDirectory2` check keeps its meaning. `showDelayedToast` should treat its third and fourth arguments the way `show` did. I also need to check for any remaining callers of the old names elsewhere, since the whole change covers more files.

A test should pin down several things for each supported appCode: the exact alert title, alert message and folder prompt, and the package queried. It should check that the hint appears only when `startActivityForResult` succeeds, with the same duration as before. It should also check that `openAppFolder` returns false and shows the toast when the directory cannot be created.